The map chat screen (MapChatActivity) looks up its layout, the top bar background colour, the colour of the "发送" button and the location marker icon by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should refer to these resources by name, so it keeps finding the right layout, colours and icon across builds.

Right now MapChatActivity passes literal integers in four places. One goes to setContentView in onCreate. One is the colour for the TopBar background in initTopBar. One is the text colour given to addRightTextButton for "发送". The last goes to BitmapFactory.decodeResource for the map marker. Nothing checks these numbers at compile time. They only match what the aapt-generated R class assigned in one particular build. Adding or removing a resource can shift them, and then the screen inflates the wrong layout, picks up some other colour, or decodes an unrelated drawable, with no error. By name they are R.layout.activity_map_chat, R.color.chat_bg_color, R.color.send_location_color and R.drawable.map_location_icon.

Swapping in the R references fixes this, because the compiler then ties each call to a named resource. I still need to check that all four of those names exist in the resources. The same cleanup is happening elsewhere: HomeListFragment gets its layout, divider colour and loading string by name, and another map screen replaces the literal 1 with MyLocationStyle.LOCATION_TYPE_LOCATE. A test for this screen should launch it and check that the top bar shows "位置", that the send button is present, and that the marker uses the expected drawable.